The request methods on ApiClient (fetchDetails, submitRecord, searchItems, reportEvent, loadFeed, fetchConfig, postAuthenticated) take success and error listeners typed against HttpResponse. The request class that actually delivers JSON results is typed against ApiResponse. So the networking layer has two parallel sets of callback interfaces for the same job. A caller cannot write one listener and hand it to every layer, and the split makes the code harder to follow and change. All public request entry points should accept one shared JSON-success and error listener type, consistent with what the request layer delivers.

Each public method on ApiClient takes an HttpResponse.JsonCallback<JSONObject> for success and an HttpResponse.ErrorListener for failure. It records currentTimeMillis, builds a URL from its path field, and goes on to issue the request. JsonApiRequest, which extends VolleyJsonSender and forwards parsed responses, is written against ApiResponse.JsonCallback and calls onResponse on its listeners. The two families describe the same idea, but they are separate types. Whatever sits between ApiClient and JsonApiRequest has to bridge them or keep both alive. That duplication is the real problem: no single listener type flows end to end.

I am consolidating on one set of nested interfaces, Callbacks.JsonCallback and Callbacks.ErrorListener, and pointing both ApiClient and JsonApiRequest at them. An adapter that wraps an HttpResponse callback in an ApiResponse one would keep both APIs in place and add another layer, which is the opposite of what is wanted. Picking one of the existing two and deleting the other would also work. A neutral name, though, makes it clear the type belongs to neither the client nor the request side. At the same time the success method becomes onSuccess instead of onResponse, so the name says what it means.

In ApiClient only the parameter types change. The method names, argument order, timing and URL building stay as they are. The JsonApiRequest side must follow: its fields, Builder fields, the static getListener and getExternalListener accessors, and the internal listener that forwards to the external listener and then the ordinary one, now calling onSuccess. Every caller that implements these callbacks, probably anonymous classes elsewhere in the app, needs its type and its onResponse override updated. An override left with the old name would no longer implement the interface. So I need to search the project for every use of HttpResponse and ApiResponse callbacks, including BaseRequest and any code that builds JsonApiRequest, and then decide whether the old interfaces can be removed.

Most of this is enforced by the compiler. A test should still pin down that a success passed into an ApiClient method reaches the caller through onSuccess with the parsed JSONObject. When both listeners are set on JsonApiRequest, the external listener should fire with the parsed response first, then the regular listener with the raw result. An error should reach the ErrorListener and not the success callback.